The networking layer now has a single request helper with one way to start a request and one set of method names. The shopping-cart repository still uses the old entry point and the old name for setting a JSON body, so it no longer fits the helper the rest of the app moves to. I want the cart list, item deletion, quantity update, recommended goods and recommendation config calls on the same builder style as everything else. Each call must still hit the same path and send the same parameters and body.

Today every method in ShoppingCartRepository starts its request with HttpUtil.getInstance(). The cart-list, delete and recommend calls set the body with jsonParams(Gson().toJson(...)), then call build() and a verb: postJson for those three and get for the quantity update. getRecommendConfig adds key/value pairs with params(...). The other repositories and APIs are moving to one HttpUtil that is started with the static HttpUtil.Builder(), takes a JSON body through paramsJson and a loading LiveData through loading. The older dialects (builder(), progress, jsonBody, liveData, param, fetch and submit) are going away. This repository is one of the last callers still on getInstance() and jsonParams, so it has to follow.

The fix here is purely a rename at each call site: start from HttpUtil.Builder() and use paramsJson where jsonParams was used. I could keep getInstance() and jsonParams as aliases on the new class so this file needs no edits. That would keep two spellings for the same thing, which is what this cleanup is meant to remove, so I would rather update the callers. The verbs stay as they are: postJson(Class) and get(Class) both exist on the new class with the same Class argument. params(key, value) keeps its name, so getRecommendConfig changes only in its first call. Its build and verb lines probably need no change, but I still need to look at them.

Behaviour must not move. The cart-list body is still the whole request entity as Gson JSON. Deletion still sends the id list as a JSON array, and an empty list still goes out as []. The quantity update still builds the path from both values, so a null is still written as the text null. None of these calls sets a loading LiveData, and that stays so.

There are other callers of the old names elsewhere in the project, and I still need to check them. A compile of the whole app is the first check. A test should pin down that each repository method produces the same URL, method and body as before: the JSON array for deletion (including []), the serialised entity for the cart list and recommendations, the path-built update URL, and the fixed configCode, version and terminal parameters for the config call.